The view-binding class for the paper report screen calls helpers with unclear names, `c0.d_2` and `c0.b_2`, with one-letter methods such as `e`, `d`, `g` and `b`. Nobody reading it can tell what each call does, and sibling binding classes are inconsistent: some use the same unclear helpers, one uses `binding.ViewFinder`/`ViewClickListener`. I want this screen's bindings to use ButterKnife's own internal helper and click-listener classes, like a normally generated binding. Fields, section ordering and click handlers for back, see-analysis and retest must behave exactly as before.

The constructor of `PaperReportActivity_ViewBinding` looks up four text fields with `d_2.e`. It builds `mPartNames` from `divide1` through `divide5` and `mPartContents` from `part1` through `part5`, each wrapped in `d_2.g`. It then fetches the back, see-analysis and retest views with `d_2.d`. It stores each of those views in `viewBack`, `viewSeeAnalysis` and `viewRetest`, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.back()`, `seeAnalysis()` or `retest()`. The calls carry the same message strings ButterKnife uses ("field 'mTitle'", "method 'back'"). That makes the intent clear even though the helper names are not.

Nothing is functionally broken. The problem is readability and consistency. From the call shapes, `d_2.e` takes a source, an id, a description and a class, so it matches `Utils.findRequiredViewAsType`. `d_2.d` takes a source, an id and a description, so it matches `Utils.findRequiredView`. `d_2.g` wraps an array into the list field, so it matches `Utils.listFilteringNull`. In sibling classes, `d_2.c` matches `Utils.castView`. `b_2` is the click-listener base, and its abstract `b(View)` matches `DebouncingOnClickListener.doClick(View)`. I'm confident in these mappings from how they're used, but I'll still confirm the `c0` bodies behave the same before switching, in particular that `b_2` debounces the way the ButterKnife listener does.

The alternative the code suggests is to give `c0` readable names and keep a private copy of the helpers. One sibling class already went that way with `binding.ViewFinder` and `ViewClickListener`. I'd rather not keep a third variant. The ButterKnife runtime is already a dependency, since these classes implement `butterknife.Unbinder`. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` leaves one well-known set of helpers, and those sibling files move to the same imports in this pass.

Edge cases. Ordering is the main one. The comments say `setData` relies on `divide1` being index 0, and that headers and grids share an index. So I keep both arrays in their current order and only swap the call names. `listFilteringNull` drops nulls, but every element comes from a required lookup that should throw rather than return null. That means both lists should still hold five items, assuming `d_2.g` did not behave differently. The overridden method has to become `doClick`. If I only change the superclass, the old `b` would fail to override anything and the class would not compile, so the two go together. The stored view fields stay as they are, because unbind still needs them.

Other things need the same treatment: the unbind method in this class, if it references `c0` at all, and the other binding classes that import `c0.b_2` and `c0.d_2`, such as `PaperAnswerCardDialogFragment_ViewBinding` and `OldSubjectActivity_ViewBinding`. They switch in the same pass. `PracticeReportActivity_ViewBinding` moves off `binding.ViewFinder` as well. Once nothing imports `c0` or `binding`, those helper classes can probably be removed. I'll search the project for remaining references first.

A test should inflate the report screen and check the following:
- `mPageTitle`, `mTitle`, `mScore` and `mTime` are non-null.
- `mPartNames` and `mPartContents` each have five entries, and their ids match divide1..5 and part1..5 in order.
- Clicking back, see analysis and retest calls the matching target method once.
- After unbind, those three views no longer have listeners.
- Binding against a layout that lacks one of the required ids still fails with the field or method name in the message.